The app-update version check in AppUpdater still relies on the old API client, request params, observer and scheduler helpers. The rest of the app's networking has moved to the newer client and observer layer. The update check should follow the same conventions so the old helpers don't have to be kept alive just for it.

Today AppUpdater imports ApiClient, RequestParams, ApiObserver and RxSchedulers from the app.api, app.net and app.rx packages. It chains checkVersion(params) with RxSchedulers.IO and overrides onError(ApiException) with an empty body. The new presenters, such as AddSpacePresenter and MessageListPresenter, import ApiClient from client and ApiObserver from network, and apply RxTransformers.ioToMain from observer. Their observers override onApiError. If the old packages go away, AppUpdater stops compiling. If they stay, there are two parallel networking stacks.

So I point the imports at client, request, network and observer, and pass RxTransformers.ioToMain where RxSchedulers.IO went. I rename the empty error override to onApiError so it actually overrides the new ApiObserver hook and doesn't become a stray method. The error callback stays empty. The checkVersion call, the manualCheck flag and the appVersion param stay as they are.

I still need to check that request.RequestParams has the same put behaviour. A test should confirm the update check still reaches onSuccess with a VersionInfo result, and that a failure triggers no UI.